Across the clan GUIs, the colour-code helper is called `c`, a one-letter name that makes item-building code hard to read and search. Give it a descriptive name so the chest GUI reads clearly and matches the other GUIs being tidied alongside it.

In ClanChestGUI, the private helper `c(String)` only wraps `ChatColor.translateAlternateColorCodes('&', text)`. The item-builder method calls it for the display name and for each lore line. Behaviour is fine, but the name says nothing about what it does, and ClanMainGUI has the same helper with the same opaque name. I'm renaming it to `colorize` in both classes. This is part of a wider readability pass that also renames `ao` to `allyOnline` and drops the `getStoredNamePublic` wrapper.

Because the method is private, a rename inside the class is enough. Every call site in this file has to change with it. The ones I know of are in the item builder, and the compiler will flag any I miss. I'm not moving the helper into a shared utility yet, because that adds cross-class coupling this cleanup doesn't need. Nothing visible changes, so no new test is needed. Checking that items still show translated colours is sufficient.